The take-out and self-take UI tests drive the app in a way no user could. They call performClick and performItemClick straight on views they find by id, with a separate idle() after most of them. So a test still passes when a button is hidden, zero-sized, or scrolled out of its list, or when a field is filled in that the user cannot see. I want these tests to act only on views a person could actually see and touch. The steps should settle the main looper the same way every time, so a passing test means the flow really works on screen.

Right now this test class presses buttons by looking them up and calling performClick(). It chooses grid items with performItemClick(null, 0, 0), reads RecyclerView rows with getChildAt(0), and types into EditTexts with setText. After each of these it calls idle(), or sometimes forgets to. None of this checks that the view is on screen. A confirm button that has gone GONE, or a list row that was never laid out in the visible part of the list, would still be "clicked". The scattered idle() calls also make it easy to leave out a settle step. That already happens in a few places: the scanner cancel, the booking-time confirm, and the quick-search confirm.

The other test class is moving to the same shared helpers, so I'll use them here as well. That means click(view), click(dialog, id), row(list, position), tap(grid, position), and shown(view) for views I only read from or type into. From the other class's new Rect import, I think they check the view's visible rect before acting, and click probably idles afterwards. That second point lets me delete the trailing idle() calls in confirmAlert, the date picker helper, and keys. In keys, every digit now goes through click, so the final idle() after the loop is no longer needed. I still need to confirm in the shared base that click really does idle. If it doesn't, I would be taking out settle steps that later assertions depend on.

Building a visibility check into each call site would repeat logic, and the two test classes would drift apart. Putting it in the shared helpers keeps one rule for what counts as "a user could tap this". Plain performClick stays the default only where a user really does not touch the view.

The scanner dialog is one of those places. Its input EditText is put into ll_scanner by code with a 0x0 size, because a hardware scanner types into it one character at a time. A visibility check would reject it. So I keep appending characters to it directly and add a comment explaining why. What the user does see is tv_order_number, so after the wait I assert through shown() that it shows the scanned order number. Then I cancel the dialog with a normal click.

In select(), I now record the row's layout position through getChildLayoutPosition and no longer keep the View itself. row(list, position) probably scrolls the list to that position and gives back the child that is laid out there. A View I held from inside the waitFor loop could already be recycled, or be off screen, by the time I click it. A position stays valid. The same reasoning covers the retreat dialog's first row and the found-by-phone result. For that result, I also check that the row's index view is shown after the wait, not only that its tag carries the phone number.

The tests should still end in the same places: the cancel count after a retreat, the manual take-out saved with its nickname and address, change of 12.00 from a 50 cash payment, the booking time ending in 18:30, and status 4 after take-food. The difference is that each of those flows now fails if one of the controls in its path is not visible. EditText values are still set with setText, but only after shown(), so a hidden field now fails the test instead of being filled in silently.